The finished_watch insert adapter still extends the app's own InsertAdapter and binds through SqlStatement. The cache DAOs are moving onto Room's RoomDatabase and SQLiteConnection, so this adapter must fit that API. Otherwise FinishedWatchDao_Impl cannot use it for upserts.

FinishedWatchInsertAdapter subclasses the project's InsertAdapter<FinishedWatchEntity>. Its createQuery returns an INSERT OR REPLACE into finished_watch, and bind fills the parameters on a SqlStatement, starting at index 1 in the column order of that query. FinishedWatchDao_Impl is switching its database field from TransactionContext to RoomDatabase and its connection parameters to SQLiteConnection. It will hold this adapter as an EntityInsertAdapter, so the adapter has to extend Room's EntityInsertAdapter and bind on androidx.sqlite's SQLiteStatement. Keeping the old base class behind a bridge would mean wrapping every statement. A direct switch is simpler and matches the sibling adapters, FavouriteRadio, HomePageCache and the DAO_Impl$1 classes, which get the same change.

The query text, the null checks and the binding order stay exactly as they are. Only the superclass and the statement type change, and Intrinsics keeps coming from app.core. I still need to confirm that SQLiteStatement offers every bind method the body calls, such as bindText and bindLong, under the same names. A test should upsert the same subjectId twice and check that one row remains, holding the second entity's values.